The battery alert player is out of step with the rest of the app. The alert plan, the settings summaries and the analytics code now use the text-to-speech engine type from the engine lookup, the settings accessor for the selected alert sound, the logging-only analytics tracker and the AndroidX ContextCompat. The player still refers to the older speech options type, the older sound accessor and imports whose packages are unclear. Until it matches, the player and the alert plan cannot work together. Alerts should keep playing exactly as they do now: sound, speech, ringer handling and the fallback beep.

Today the player takes a SpeechEngines.SpeechOptions in playNormalAlert, playRingerAlert, speak2 and applySpeechAlert. applySpeechAlert hands that object straight to AlertPlan.speechPlan. playDefaultSound reads the chosen sound through Settings.getAlertSoundUri and falls back to the bundled beep resource when that returns null. AnalyticsTracker and ContextCompat are imported from packages named J1 and y, and I can't tell what those are.

The need comes from the classes around the player. AlertPlan now stores a TtsEngine in its speechOptions field, and speechPlan takes a TtsEngine. SettingsSummaries reads the sound through Settings.getSelectedAlertSound. The analytics tracker lives in the analytics package and only writes events to the log. So the player has to use the same speech type, the same accessor and the same imports, or applySpeechAlert will stop matching speechPlan.

I could keep SpeechOptions and convert it into a TtsEngine inside applySpeechAlert. That would leave two types describing the same engine choice, so I'll switch the signatures over directly. I'll keep the parameter names so the method bodies stay as they are. ContextCompat should come from androidx.core.content.

Some things still need a look. speak2 picks one of three routes: the default engine, the recorded level samples, or a named engine package. I have to check that TtsEngine exposes everything speak2 reads from its argument, so no route quietly changes. The null handling in playDefaultSound must still hold: getSelectedAlertSound has to return null when no sound is chosen, as the old accessor did, so the beep fallback keeps working. SettingsSummaries treats a null from it as "no sound", which suggests it does. Probably other callers still use SpeechOptions or getAlertSoundUri, and they need to be found and updated too.

A test should check that applySpeechAlert produces a plan with sound off, speech on and the same engine instance passed through. It should also check that playDefaultSound resolves to the beep resource when no sound is selected.